The checked-change listener on the language radio group in LanguageActivity names its id parameter just `i`, which hides its meaning in the log line, the comment and the switch. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The onCheckedChanged callback on languageRadiogroup receives the newly checked button's id as an int parameter called `i`. That id is logged next to radioGroup.getCheckedRadioButtonId(), and a switch uses it to pick which of the square radio buttons gets drawableRight via setCompoundDrawables while the others are cleared. The comment even has to explain that `i` is the checked id. I will rename the parameter to checkedId. That matches what it means in the RadioGroup listener and makes the comment's explanation mostly unnecessary, though I keep the note that an id outside the four cases leaves every mark unchanged.

This is a pure rename inside one anonymous class. The only uses are the log statement, the comment and the switch, so nothing outside this method needs touching. The log format, the case labels and the drawable handling stay identical, so no new test is needed. A quick manual check that choosing each language still moves the mark is enough.